On the screen for uploading check pictures, failed network calls are only written to the log. If the storage upload token cannot be fetched, the loading dialog keeps spinning. If saving the images fails, or loading the existing images fails, the user sees nothing at all. Users need visible feedback on each failure, and the screen should not stay stuck or half-loaded.

Three requests in this activity share a pattern: a success consumer that checks the response flag and only calls Logger.e in its else branch, and a throwable consumer that also only logs. For the qiniu token request, the success path goes on to uploadImgList. The failure paths never call hideDialogLoading, so the dialog that was presumably shown before the request stays up forever. The save request and the get-inquiry-image request also fail silently.

I'll keep the structure and add user feedback in both the else branch and the error consumer of each call, using ToastMan.show, since both kinds of failure look the same to the user. For the token failure I also call hideDialogLoading. The save path has no dialog handling of its own in these callbacks, so I only add a toast there; whether it shows a loading dialog elsewhere still needs a look. When fetching the existing images fails, the adapter would show an empty or stale list that the user could edit and save, wiping out data. So after the toast I finish the activity. Tests should cover each failure mode, both the response-flag-false case and the exception case: the token failure dismisses the dialog and shows a toast, the save failure toasts and stays on the screen, and the fetch failure toasts and closes the screen.